Our parcelable models no longer build against the reworked shared `Identifiable` contract and parcel converter APIs. All models, this icon model included, need to compile again without changing what they write to a parcel or what `id` returns when no Id is present.

Today `AlpIconModel` satisfies `Identifiable` by overriding an `id` property whose getter returns `rawId ?: ""`. `writeToParcel` calls `ActionModelConverter.write(actionModel, parcel, flags)` and `IconModelConverter.write(iconModel, parcel, flags)` as plain object functions that take the value first. Both shapes have moved. `Identifiable` now wants a `getId()` function. The converters now expose `write` as an extension on the value, in the style of a kotlinx.parcelize `Parceler`. So I override `getId()` with the same fallback and call the converters inside `with(...)`. I am not adding my own wrapper functions, because other models such as `AlpCardModel` and `AlpItemModel` make the same move.

The write order must not change: rawId, title, action, icon, count. The reader in this file still expects exactly that order. `actionModel` and `iconModel` can be null, so the converters' receiver type probably has to be nullable. I still need to check that. Kotlin call sites that read `.id` may need a look, depending on how `Identifiable` now declares `getId()`. A parcel round-trip test should pin down four things: a null `rawId` comes back as id "", a null action survives, a null icon survives, and `count` survives.